In the order-completed screen, the map marker helpers take a coordinate parameter named `lat` and then immediately copy it into a local `point`. The map-status update in the centering code is stored in a one-letter variable `u`. This makes the code harder to read, and the Javadoc names a parameter that says nothing about its meaning. I want a behavior-neutral readability cleanup so the names say what the values are.

Right now `addMarker(LatLng lat, String title, BaiduMap baiduMap)` and `addMarkerMl(LatLng lat)` each assign `LatLng point = lat;` before building the marker and then use only `point`. The Javadoc documents `@param lat`. The name `lat` is also misleading, because it reads like a latitude value when it is a full LatLng. I plan to rename the parameter itself to `point` and drop the redundant local, and update the `@param` tags to match. Nothing else in either method needs to change, because everything downstream already uses `point`. In `addMarkerMl` the `baiduMap == null` early return stays in front of the marker creation, so its guard behavior is unchanged. In the map-centering code I rename `u` to `update`. It only lives between `MapStatusUpdateFactory.newMapStatus(mMapStatus)` and `baiduMap.animateMapStatus(...)`.

This change has no effect on behavior. Java callers pass arguments by position, so a parameter rename cannot break any call site in the project. The only risk would be a name collision inside a method body, and there is none, since the old local `point` goes away in the same step. There is no logic to test here. A quick check is enough: open a completed order and confirm the title marker, the waypoint markers and the camera animation still appear as before.